Item-click handlers in the coupon-selection screen and several other lists and dialogs are written as lambdas. The project should not depend on lambda syntax here; each listener should be an explicit listener type. Picking a coupon must still return the chosen coupon to the caller and close the screen, exactly as it does today.

In UserCouponFra, when the fragment is opened to pick a coupon, it reads shopId and amount from the arguments, sets the title to "选择优惠券", and registers a lambda on the adapter. That lambda sets RESULT_OK with the tapped item from listBeans under the "bean" extra, then calls act.finishSelf(). I am rewriting it as an anonymous OnItemClickListener with an onItemClick(BaseQuickAdapter<?, ?>, View, int) override. Probably the build's Java level, or the team's convention, rules out lambdas. The body stays the same. The override's adapter parameter shadows the field of the same name, but the body never uses it, so nothing changes.

I need to import the listener interface. I still need to check that NonNull and View are already imported in this file. The same conversion goes through the other fragments and dialogs: AddressListFra, ClassifyGoodsFra, GiftDialog, ShopCouponFra and others, including a plain View.OnClickListener and an AdapterView listener. A test should confirm that tapping a coupon in select mode returns the right bean and finishes the screen.